The event handler in ChatFragment that switches on bus codes names its locals badly: bean1, bean2, bean2222, bean265478, sBean, sBean1, sBean123, bean11, list1, and a string called status that actually holds a JSON array of ids. Reading the 10024/10026/10028 cases, it is hard to tell which variable is an account id and which is a stored GreenDao record. I want these locals renamed to say what they hold. Every case must keep doing exactly what it does today. The other screens that touch the same feature-wall flow should get the same cleanup.

The handler switches on bean.getCode(), and most cases start by casting bean.getData() to a String. In 10001, 10024, 10025, 10026 and 10028 that string is an account id. In 10024, 10026 and 10028 it is then used with GreenDaoUtils.queryById together with SPManager.getUserInfo().getAccid() to fetch a MyGreenDaoBean record. The code works, but the names say nothing. bean1 is a String. bean2 is a record. savedBean is a string. bean2222 and bean265478 look like keyboard filler. When the same method also has a parameter called bean, a reader keeps stopping to work out the types. That is the whole problem: it is readability, not behaviour.

I'll name each id after its role in its case. detailAccId is the one 10001 compares with mP2pBean.getAccId() before opening P2PDetailActivity. savedAccId and savedRecord belong to 10024, which inserts a fresh record with isCanChat false and sets timeInt to -1, or otherwise takes getTimeInt of the existing record. deletedAccId belongs to 10025. expiredAccId and expiredRecord belong to 10026, which moves createTime back 150 minutes. checkedAccId and checkedRecord belong to 10028, which posts 10001 when timeInt < 900. Pairing an AccId with its Record in each case makes the query-then-use pattern obvious.

I considered pulling the repeated queryById call into a helper, or folding 10024 and 10028 together since both compute timeInt the same way. I'm not doing either. Those are structural changes with their own risk, and what's asked for is only clearer names. Java scoping matters here. All these locals are declared inside one switch body without braces, so they share a single scope, and every name must be unique across the cases. That is probably how the numbered names came about in the first place. Role-based prefixes avoid collisions without numbering.

In SHOW_FEATURE_WALL, status becomes idsJson, because Gson parses it into a List<String> of userId and teamId. In SHOW_FEATURECALL... no, SHOW_FEATUREWALL: list1 becomes userIds and bean11 becomes uidsBean, and the same values go to getPresenter().getNearByFeatureWalls(Integer.parseInt(userId1), ...). I'll leave userId1 alone, because userId is already declared in the SHOW_FEATURE_WALL case of the same switch scope. The existing behaviour at the edges stays as it is. ids.get(1) on a short array still throws, and Integer.parseInt still throws on a non-numeric id. The comments already document those preconditions, and renaming doesn't touch them.

Elsewhere, the view callback getNearByFeatureWalls has an int first parameter named fromType, type or targetuserId depending on the screen. Each implementation passes it to FeatureWallOtherActivity.start as the user id. Its real source in the presenter still needs a look, but the ChatFragment call passes a parsed user id and FriendsFragment passes SPManager.getUserInfo().getId(), so userId is the name to use consistently. The same pass fixes list_2/uidsBean_2 in FriendsFragment, s in MyHandsActivity, str and i in FriendApplyListActivity, and RegistActivity's enable flag. That flag is true when a condition fails, so it should be called disable, and the comment should be fixed with it.

Nothing observable should change, so the tests should pin the current behaviour. With no stored record, 10024 should insert a row and leave timeInt at -1. 10028 should post 10001 carrying the same account id for a missing record, and not post after 10026 has aged the record. 10025 should remove the row. A compile plus those event round-trips would confirm that no rename caused a shadowing mistake.